MainActivity has a couple of small readability blemishes. The weather symbol assignment wraps its conditional expression in a redundant extra pair of parentheses. The settings dialog's save button is held in a throwaway local just to attach a click listener. Tidy both so the code reads cleanly, with no change in behaviour.

Where the current conditions are rendered, tvSymbol gets its text from a ternary that picks SYMBOLS[cat] when f.isDay is true and SYMBOLS_NIGHT[cat] otherwise. That ternary sits inside an extra set of parentheses that does nothing. Dropping them leaves the same expression and the same evaluation. In the settings dialog, the code finds btnSaveSettings, stores it in a local View named view, and uses that local only once to set the click listener.

I'll chain the listener straight onto dialogView.findViewById(R.id.btnSaveSettings). The lambda body stays the same: it still writes unit_temp and the other preferences through the SharedPreferences editor. I'll keep the change this small rather than reworking the dialog. Behaviour is identical. If the button id were missing, the code would fail on findViewById's result just as it does now. Nothing else needs updating. Any existing check should still show the day or night symbol and save the chosen units unchanged.